The version-check callback in the About screen still calls the old base utility API: ToastUtil for messages and the "2"-suffixed SpUtil.getBoolean2 / getString2 readers. The base library has renamed these, so the app module no longer compiles against it. Move this callback onto the current names without changing any behaviour: manual-check toasts, the "do not show again" skip, and the downloaded-APK lookup.

VersionCheckCallback does three things through base utilities. It shows a toast on failure or "already latest" only when manual is true. It skips the prompt when the user earlier ticked "do_not_show_again_" plus the version code and the check was not manual. It also reads "downloaded_" plus the code to find an APK that is already downloaded. The base library now exposes ToastUtils instead of ToastUtil, and plain SpUtil.getBoolean / getString instead of the 2-suffixed readers. Other callers across the app are moving the same way, for example the lock firmware updater and the temp-password screen. This file just has to follow.

The rename has to keep the behaviour. The keys and the false and "" defaults stay as they are. The isVersionAtLeast and File.exists logic is untouched. I assume the new SpUtil.getBoolean/getString read from the same preference store as the old getBoolean2/getString2, but I haven't confirmed that. If they read a different file, stored "do not show again" flags and download paths would be silently lost, so I'll check SpUtil before relying on it. A test should pin down three things: a stored do_not_show_again flag suppresses the automatic prompt but not a manual check, a stored downloaded path is still found, and toasts appear only for manual checks.